The terrain scene builds its surface mesh with its own corner-height averaging, and MapTerrainHit has a near-identical private copy of the same rule that it uses for hit testing. Two copies can drift apart, and then the mesh the user sees no longer matches where clicks land on the terrain. There should be one definition of a corner's height, used by both rendering and picking.

In NativeTerrainScene, the mesh-building loop takes each known cell, works out four corner heights through a private float helper called corner, and emits triangles from them. That helper averages topHeight over the up-to-four cells touching a corner whose alpha byte is nonzero, clamping indices to the grid edges. MapTerrainHit has its own private corner doing the same walk in double precision, and its doc comment says count is never zero because callers only ask about opaque cells and every corner includes that cell. The scene's loop runs only over the known cells, so the same guarantee probably holds there. Because the two copies are independent, any future change to one, such as how edges or unknown cells are handled, would split the rendered surface from the picked surface.

I'll make MapTerrainHit.corner package-private, delete the scene's copy, and cast its double result to float where the vertices are built. I'm keeping the hit-test version as the single definition, not the scene's, because picking is where accuracy matters most and its contract is already written down. The cast changes nothing that matters for vertex positions. A test should check that, for a surface with transparent neighbours and cells on the grid edge, the mesh corner heights equal MapTerrainHit.corner at the same corners.